Calling reset() on PhotoThumbModel_ sets every property to null, including dependencies, context, click and long-press listeners, photo and selectionMode, even though these properties cannot be null. A reused or reset model is then left invalid. Reset should clear only the listeners and flags and keep the non-null properties.

Right now PhotoThumbModel_.reset() nulls the four epoxy lifecycle listeners. It also passes null to setDependencies, setContext, setClickListener, setLongPressListener, setPhoto and setSelectionMode, sets selected and showTitle to false, and then calls super.reset(). Those six properties are not nullable, so after a reset the model holds values that break the type's own contract. Anything that binds the model afterwards probably fails. The same pattern shows up in the sibling generated models, including PhotoGalleryModel_ and PickerItemModel_.

I will stop resetting the non-null properties and leave them as they are. Substituting a default object for them doesn't make sense, because there is no meaningful empty context or photo. The listeners still go back to null, the two boolean flags still go back to false, and super.reset() still runs last. The comment needs to say which properties are kept. A test should reset a fully populated model and check two things: the flags are false and the lifecycle listeners are cleared, while photo, context and the listeners stay non-null and unchanged.